Many list fragments (Client, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and others) each carry their own identical private helper. It removes a row from the local list by its batch id after an approve, reject, submit or delete reply. The duplication means any fix to this row-removal behaviour has to be repeated in every screen and can drift. The behaviour should live in one shared place that every screen uses, with no change to what users see.

Today each fragment defines removeRowById(String batchId). It walks hashval and removes the first map whose BATCH_ID entry equals the id, doing nothing when the id is null or no row matches. The message handler calls it for both the what == 2 and what == 3 replies, passing strBatchId, and then calls notifyDataSetChanged on the adapter. The copies are word-for-word the same apart from which list and key constant they close over. That is why one shared static method in C_9999_57_Common_Utils works. It takes the list, the key name and the id and keeps exactly the same semantics. I want a static method rather than an instance call on commonUtils because several fragments may not hold a commonUtils field, and the helper needs no state. Each fragment then imports the utils class, replaces both call sites and drops its private copy.

The shared method must keep the existing edge behaviour: a null id is a no-op, only the first match is removed, and a missing row leaves the list untouched. The comments about strBatchId being overwritten by a second tap still apply and are not addressed here. A test should pin down these three behaviours, plus removal of a middle row with the other rows' order preserved. I still need to check the remaining fragments not yet touched so that no private copy is left behind.